When a user taps a short-code entry in the "more inspired" bottom dialog, a blocking loading dialog appears while the code is resolved. If the lookup fails, is cancelled, or stops early, that loading dialog is never dismissed and the screen stays locked. Separately, entries with no link but a short code open a hand-built redirect URL instead of the resolved target. Both should behave correctly.

Right now the coroutine on viewLifecycleOwner.lifecycleScope calls loadingDialog.show(), awaits detailViewModel.shortCodeToLink, branches on the result, invokes onFinishCallback and only then calls loadingDialog.dismiss() as the last statement. Anything that leaves the block before that point skips the dismiss: an exception thrown by the lookup, cancellation when the view is destroyed mid-request, or any early return inside the branches. The user is then stuck behind a blocking dialog. The cleanest fix is to wrap everything after show() in try and move dismiss() into finally, so every exit path closes the dialog. Adding dismiss() calls at each individual exit would be fragile and still miss exceptions and cancellation. The onFinishCallback stays inside the try, so it still runs only after a normal pass through the branches, and I update the comment to say the dialog also closes when the lookup ends early.

In the "0" branch, when it.link is empty but it.shortCode is set, the code builds "${shortUrlRedirectPrefix}${shortCode}" itself. I switch it to the already resolved targetLink and only navigate when that is non-empty, so an empty target does not open a blank page. Tests should cover a lookup that throws, cancellation, and the short-code-only "0" case.